The class used to resolve section labels in the drawer is misleadingly named. It isn't only a label lookup: it takes an integer selector and one of several maps (group labels, search hits by id, day groups). The name should describe that role, so readers of the section-building code aren't misled about what it does.

The drawer builds section labels in two places. With grouping, it constructs the helper with selector 0 and groupLabels. For section labels, it uses selector 1 with hitsById when searching everywhere, or selector 2 with dayGroups in timeline mode when dayGroups is non-null; otherwise the labels are null. The helper is therefore a general mapper from keys to whatever the selector picks, and "LabelLookups" undersells that. I'm renaming the type to KeyMapper and changing only the declared types and constructor calls. Selectors, arguments and the null fallback stay exactly as they are. I'm leaving the selector-based design alone rather than splitting it into separate classes, because that would be a behavioural refactor and out of scope.

The rename has to reach the class declaration itself, which lives elsewhere. Every other reference across the project also needs updating, so I still need to search for remaining uses of the old name. No behaviour changes, so the main check is that it compiles. Any existing test of section labels should pass unchanged for selectors 0, 1 and 2, including the null case outside search and timeline.